Fragments have no way to make their host screen ignore the back button and then accept it again. While a fragment is doing something that must not be cut short, a back press can still leave the screen. Fragments need a simple way to switch back handling off and on.

BaseActivity already keeps a backEnabled field and a list of BackPressHandler entries. It is getting a public setBackEnabled(boolean) setter, and while the flag is false, back presses are ignored. BaseFragment can already be offered a back press by its host and report whether it consumed it. What it lacks is a way to toggle the activity-wide flag. Fragments could cast getActivity() themselves each time, but that would repeat the same cast in every caller. So I'm putting a setBackEnabled(boolean) helper on BaseFragment that forwards to BaseActivity.

The instanceof check covers two cases. A fragment may be hosted by an activity that isn't a BaseActivity, and getActivity() may return null when the fragment is detached. In both cases the call quietly does nothing.

Callers have to re-enable back when their operation finishes. A test should pin down three things:
- After disabling, a back press on a BaseActivity host does nothing.
- After re-enabling, back works again.
- Calling the helper on a detached fragment does not crash.